The ASM (classic) Azure tool has no configurable sleep intervals of its own. The ARM tool already reads its success and error wait times from properties, but ASM cannot be tuned the same way. Operators want separate ASM success and error waits, defaulting to 5 minutes.

Right now BranoviaProperties binds `arm.sleep.success.minutes` and `arm.sleep.error.minutes` as strings. The error one visibly defaults to 5, and each is exposed through a getter that runs parseLong. Nothing does the same for ASM, so the ASM-side code has no property-backed value to read. I'll mirror the ARM pair: two new String fields, `asm.sleep.success.minutes` and `asm.sleep.error.minutes`, each defaulting to 5. I'll add matching getters that go through the same parseLong helper. Keeping them separate from the ARM values lets operators tune the two tools on their own, and reusing the String-plus-parseLong pattern keeps behaviour consistent with the neighbouring properties.

The ASM caller still needs a look, so I can confirm it uses these getters and not the ARM ones. I also need to check how parseLong treats blank or non-numeric input, because a bad value will fail the same way it does for ARM. A test should pin that both getters return 5 when the properties are unset and return the configured value when they are set.